The home tab test logs in step by step itself. It accepts the terms, fills in the phone and code fields, taps confirm and follows to the main screen. Other tests now need the same login. The test should simply get a logged-in main screen for a given phone number, so the sign-in flow lives in one place and tests don't drift apart.

Right now HomeTabJobTest.start() does the sign-in by hand. It launches the app and follows past the terms with agreeTerms. It then sets "10000000001" in etPhone and "123456" in etCode, clicks tvSure and follows to the next screen, which it casts to FragmentActivity. The other test classes I'm adding, such as DiscoverJobsTest, call a shared loginAs(phone) that comes from the common run base. Keeping a private copy of the form-filling here means two ways of logging in that can diverge. So I'll replace those steps with loginAs("10000000001") and cast the result.

The assertion that the screen is "MainActivity" stays, and so do the fragment checks after it. They pin down that the shared helper really lands on the main screen, with FirstLoveMainFragment found under that tag. I still need to confirm that loginAs is reachable from StartApp and that it uses the same code. Otherwise this test would be exercising a different login than before. The Activity and TextView imports may become unused, so I'll check them.